The network plugin no longer builds against the current signing helper and environment service. The X-Authentication header and the sign helper must keep producing signatures for bridge requests through the current API, so H5 network calls keep working.

Right now the network plugin calls MapiSign.makeSignature with EnvironmentService.getInstance().getSignatureKey() in two places. The first is the header builder, which signs the header map before adding Framework_Trace_Id. The second is sign(String), which signs a Base64 encoding of the input string with flag 2. The helper and service around it are being reworked in the same pass, much like H5Context's getWebContainer being renamed to getHost. Probably makeSignature now takes the environment's Context rather than a ready-made key, so both calls need to pass getContext().

I'm keeping the change to those two arguments. Everything else stays the same: what gets signed, the header order, and the AppMethodBeat bracketing, including the catch in sign. I still need to check every other caller of makeSignature and of getSignatureKey across the project, and confirm that getContext() is never null when these run early in startup. A test should check that the X-Authentication header is present and matches makeSignature over the same map, and that sign returns the expected value for a known string.